The camera screen's Butter Knife annotations carry no view IDs. Every @BindView field and @OnClick handler in TakePhotoFragment is bare, so nothing says which layout view fills mCameraViewContainer, mShowHideGrid, mFlashModeView and the rest. Nothing says which buttons trigger flash, close, shutter, camera switch, grid toggle, pick-photo or tap-to-focus either. As it stands the fragment cannot be wired to fragment_take_photo: its fields stay unbound and its buttons do nothing. Each annotation needs to name the view it belongs to, so that the camera screen binds its views and responds to taps again.

In TakePhotoFragment every @BindView field and every @OnClick method is bare. The fields are mCameraViewContainer, mShowHideGrid, mFlashModeView, mSwitchCamera, mGridView, bottomBar, topBar and mTakePhotoView. The methods include onFlashModeClick, onCloseClick, onTakePhoto, onSwitchCameraClick, onHideShowGridClick, onPickPhotoClick and onCameraViewClick. Butter Knife needs an R.id value in each annotation to know what to look up. Without one, it has no view to find and no listener to attach. So the fragment has no reliable link to its layout, and the rest of the class works on fields that never get assigned.

The fix is to put the matching R.id into each annotation. The camera-side view binder tells me which IDs go where. It looks up camera_view_container, show_hide_grid, flash_mode_view, switch_camera, grid_view, bottom_bar, top_bar and take_photo_view. It attaches onCameraViewClick to the container, onHideShowGridClick to the grid toggle, onFlashModeClick, onSwitchCameraClick and onTakePhoto to their views, and onCloseClick to close_button. The annotations must name exactly those IDs. The one binder entry I have not confirmed is onPickPhotoClick. I believe it maps to R.id.pick_photo, but I need to check that against the binder and the layout.

I could instead call findViewById and setOnClickListener by hand in onCreateView. I won't, because the rest of the project already uses Butter Knife. DisplayPhotoFragment gets the same treatment: its annotations gain R.id.image_view, top_bar, bottom_bar, retake_photo and photo_ok. It also switches to named Picasso and Timber calls. Keeping annotations keeps the two fragments consistent, and it keeps the binders' debounced click listeners.

Some views carry both a field and a click, namely the container, grid toggle, flash mode view, switch camera and take-photo view. For these the field ID and the click ID must be the same; otherwise the binder would look up two different views. Every lookup is required, so any ID missing from the layout fails at bind time. Other fragments referring to these IDs should get the same fix. A test should inflate the fragment, confirm that every field is non-null, and perform a click on each button to confirm it calls the intended handler. The case to check first is that tapping the preview container reaches onCameraViewClick and, when autofocus is available, autoFocus.